The launch screen still reads and writes its startup state (guide display, first-launch flag, activation results) through the old `AppSettings` holder, while the rest of the app, the application class included, is moving to a single shared settings class in the business utils package. Two separate singletons holding the same startup flags can drift apart, so the launch decision may disagree with what other parts of the app see. The launch screen should use the same shared configuration as everything else, with its behaviour unchanged: same guide check, same stale-date check, and the same values saved after activation.

Today `LaunchActivity` reaches for `AppSettings.getInstance()` in three places. In the permission branch it calls `shouldShowGuide()`. In `handleActivityResult()` it checks `hasPrefKey()` and `isDateStale()`, and after a successful activation it checks `isFirstLaunchFlag()`. In the activation callback it stores `isNature()` through `saveFlag` and `attributionCount` through `saveIntPref`. The new `AppConfig` in `com.syvetor.business.utils` is a double-checked lazy singleton with an in-memory cache. The application class already imports it. If the launch screen keeps talking to `AppSettings`, whatever either class caches in memory lives in two places.

The fix is to point every one of those calls at `AppConfig.getInstance()` and swap the import. I am not adding a bridge that forwards from `AppSettings`. That would keep two entry points alive and hide which one owns the state. It is a direct replacement, so the conditions and their order stay the same: `ChannelChecker.bypassesPermission` still short-circuits, the guide check is still OR'ed with `!skipPermission()`, and the activation check is still "no pref key, or date stale".

`AppConfig` visibly provides `shouldShowGuide()`, which is `hasPrefKey() && !isFirstLaunchFlag()`, and `isFirstLaunchFlag()`, which reads a preference only when `readPrefFlag()` is true and otherwise returns false. I still need to confirm that the rest of the class defines `hasPrefKey`, `isDateStale`, `saveFlag(boolean)` and `saveIntPref(int)` with the same signatures and the same preference keys `AppSettings` used. If a key differs, users who upgrade would be treated as fresh installs. I also need to find any other callers of `AppSettings`. They probably have to move in the same pass, and only then can `AppSettings` be removed if nothing else uses it.

A test should run the launch flow against empty preferences and check that activation is triggered. After a successful activation it should check that the nature flag and the attribution count written through `AppConfig` read back the same way. With the preference key present and a fresh date, activation should be skipped. `shouldShowGuide` should return the same result it returned before the switch for an existing user.